The indicator-parameter settings screen and the K-line chart do not agree on what the shared indicator settings are called. The settings screen uses short names such as maN1, sarMValue, bollN and macdS. The chart uses names such as ma1Period, bollPeriod and macdSignal. The screen also still calls older names for the restart check, activity registration, the back-button setup and the input popup. The project should use one consistent, readable set of names. Then a period saved for MA, SAR, BOLL, MACD, RSI, WR, BIAS, ATR or DMI is the same value the chart reads and labels.

Right now ConfigIndexParamActitiy fills its number inputs from static fields on AppConstants, imported from the common.constant package. It writes the parsed values back to those same fields when the user saves. It uses terse names: maN1 to maN4, sarN, sarMValue, bollN/bollM/bollP, macdS/macdL/macdM, rsiN1/rsiN2, wrN, biasN1 to biasN3, atrN, dmiN/dmiM. KLineChartRenderer reads its own variants, such as ma1Period, bollPeriod and macdSignal. The shared state now lives in a common.constants AppConstants. Its fields are maPeriod1..4, sarPeriod, sarStep, sarMax, bollParam1..3, macdShort/macdLong/macdMid, rsiParam1/2, wrPeriod, biasParam1..3, atrPeriod and dmiParam1/2, and its comment says the defaults follow ConfigManager.loadIndexParams. As it stands, this screen points at the old package and names, which no longer match.

I could keep the old names as extra fields next to the new ones, but that would be wrong for mutable statics. Each name would be its own field. A value saved here would land in one field while the renderer reads the other, so the chart would ignore the user's settings. The only sound fix is one field per parameter, with every reader and writer using that name. So I switch the import to common.constants and rename each reference in both places in this file: where the inputs are populated per indicator, and where the saved string is parsed back. The KDJ fields kdjN, kdjM1 and kdjM2 keep their names, since the new class declares them that way.

The same cleanup reaches the calls into other classes. The restart check becomes isRestarting(), activity tracking becomes ActivityHelper.register, the unclear backButton.a becomes setupBackground with the same drawable, padding and IndexParamSaveClickListener, and the popup's showInput becomes showAtOffset with the same arguments. I also update the onCreate comment that names the restart check so it stays accurate. BaseActivity, ActivityHelper, CustomButtonWithAnimationBg and the popup class still need a look to confirm they expose exactly these names. BillInquiryActivity already calls isRestarting(), which suggests the base class offers it.

Behaviour should not move. The preference keys indexMA, indexSAR and the rest stay the same, so values users have already stored keep loading. The parsing is unchanged. WR still parses the whole value with no split because it has one field. SAR still parses its step and max as floats with the 0.01 and 0.1 step setup. Everything else is split on commas by index. Order matters: the MA inputs map to maPeriod1..4 in order, SAR's first input is sarPeriod and its third is sarMax, and MACD is short, long, mid.

Other places probably still use the old names. ConfigManager.loadIndexParams is the likely one, since the defaults mirror it, along with anything else that draws or computes these indicators. Any of them left on the old names would break the build or, worse, read a stale copy. I'll search the project for each old identifier and for the old package before finishing.

A test should pin down the round trip for every indicator. After saving a value through this screen, the AppConstants field the renderer reads holds the new number. Reopening the screen shows it in the right input. The SAR floats survive unchanged, and WR's single-field value parses. It should also check that the chart's MA, BOLL and MACD labels print the saved parameters.